The home and mail-list tabs reuse a single static fragment instance across activities. A fragment from an earlier MainActivity can come back attached to the wrong host, with stale state and views. Each newInstance call should give a fresh fragment, so tabs behave correctly after the activity is recreated. The home tests then need no reflective reset.

Right now HomeFragment.newInstance() and MailListFragment.newInstance() lazily fill a private static field and return that same object every time. The cached fragment outlives the activity that created it. When a new MainActivity is built, as after a fresh login or in each Robolectric test, the tab gets an instance that already belonged to an old host. The test helper home() works around this by using reflection to null HomeFragment.frag before each run. That hack only covers one of the two fragments, and it hides a real production bug instead of fixing it.

I'll have both newInstance methods return a new fragment and drop the static fields. I keep the synchronized modifier and the method names so callers don't change. I should check whether anything else reads frag or listFragment, or counts on getting the same instance back. Once the cache is gone, home() no longer throws ReflectiveOperationException, so its signature and the Field and HomeFragment imports go away. The tests should pin down that each new MainActivity shows its own working home tab, with no reset between tests.